The image viewer screens all offer the same actions: favourite, save to phone and send to friend. Each screen wires them to its own view IDs, so every screen handles its "more" options separately. The actions should work through one consistent set of IDs, so the option menu looks and behaves the same everywhere.

In the big-image activity, onClick sends favourite to R.id.ll_more2 and calls requestFavouriteNews. Save goes to R.id.ll_more3, which grabs the current bitmap from bigImageScanWidget. Send-to-friend goes to R.id.ll_test_send_to_friend, which converts the current bitmap to bytes. Two sibling activities use yet other IDs (bt_forward/bt_save/bt_favourite and layout_* entries). The options menu is moving to a common layout that exposes tv_favorite, tv_save_phone and tv_send_friend. If I only change the layout, these case labels no longer match any clicked view, and the actions silently stop firing.

So I keep each branch body as it is and only retarget the case labels to the shared IDs. I don't touch iv_right_screen or the delete branch. I still need to check that the shared layout is inflated where these listeners are registered, and that click listeners are attached to the new views. The old IDs must leave no stale findViewById references. A test should tap each option in each viewer and check that favourite, save and send all run.